The study panels built by the loader are still wired the old way, from the settings object, the series store, image cache, load queue and status reporter. The thumbnail strip now expects each study panel to get a series-splitting policy, the model's series, display settings, series-changed events and the event dispatcher. Whether a panel skips loading should follow overlay visibility in the model, not a separate setting.

Right now StudyLoader builds each StudyPanel2 from context.getSeriesStore(), a lookup over getSettings().getAssociatedSeries(), the image cache, the load queue and the status reporter. shouldSkipLoad() reads getSettings().isLoadSkipped(). The panel's dependencies are probably changing elsewhere so it can serve the thumbnail strip, whose layout sizes each panel from its header, its optional title bar and one square per item. So the loader has to pass what the panel now needs. That means a splitting policy from SeriesSplittingPolicies.newSeriesSplittingPolicy(false, false), the lookup built from getModel().getSeries(), getDisplaySettings() in place of the image cache, and getSeriesChangedEvents() and getEventDispatcher() in place of the load queue and status reporter. I keep the argument order and the other arguments as they are. I still need to check that the StudyPanel2 constructor's new parameter types line up in each position.

For the skip decision, I read getModel().isOverlayVisible() instead of the settings flag. The comment above still holds, because the value is read once when the panel is built. A change in overlay visibility therefore applies only at the next series change, and the comment may need rewording since the value no longer comes from settings. I pass both splitting flags as false, and I need to confirm that is the intended default. A test should check that a panel built with the overlay visible skips loading, that one built with it hidden loads, and that the lookup reflects the model's series.